The steel ingot class keeps its registered Item in a public static field named `block`, even though it is an item, not a block. That misleads anyone reading it or reaching it from elsewhere, such as the startup tests. Rename the field so it says what it holds, and update all its uses.

Today `mcreator_steelIngot` declares `public static Item block`. In `preInit` it builds that Item with `func_77655_b("steelIngot")`, sets the registry name and registers it with `ForgeRegistries.ITEMS`. `registerRenderers` then passes it to `ModelLoader.setCustomModelResourceLocation` with "fluids:steelingot" and "inventory". The type is fine; only the name is wrong. Block classes such as `mcreator_steelBlock` really do hold blocks in `block`, so calling an item `block` blurs the two. The same cleanup fits the fluid classes, where the local `Item i` in `registerFluidModel` can become `item`.

I'm renaming the field to `item` rather than adding an alias, so only one name remains. The field is public, so every outside reference has to move too. `ServerStartTest` and `ClientStartTest` both read `mcreator_steelIngot.block`, and other callers probably need a search. The tests should still check that the ingot's model is null on the server and "fluids:steelingot#inventory" on the client, now reached through the new name.